The member profile screen's Java content code takes the loaded MemberProfileDetails and needs to read its user, reviews, follow counts, follow state, lists, interests and diary posts directly as plain fields. Today these are reachable from Java only through generated getters.

MemberProfileDetails is a Kotlin data class with eight constructor vals: user, reviews, followerCount, followingCount, isFollowing, lists, interestedMovies and diary. From Java each one is only a private field behind a getter, such as getUser() or getFollowerCount(). The profile header content class, MemberProfileContent2, now takes a MemberProfileDetails instead of the older stats type. Its code reads the details directly, so I want them exposed as public fields. I'll mark each property with @JvmField rather than changing the Java side to call getters. Kotlin callers see no difference. Equality, copy and componentN are also unchanged, since the class stays a data class.

The catch is that @JvmField removes the getters. Any Java code still calling getUser(), isFollowing() or similar will stop compiling, so I need to search the Java sources for those calls. Also, isFollowing, as a Boolean field, becomes plain isFollowing in Java rather than an is-getter, so I should check its call sites. A build of the Java screens that read these fields is the main check. A small test should build a MemberProfileDetails and assert that followerCount and followingCount read from Java match the values passed in.